createBufferedFlow hands non-trivial buffering to a custom ChannelCollector. We want it to get the same context switching, capacity and overflow behaviour from the standard kotlinx.coroutines flow operators instead. That way buffering matches the library's semantics, and a bespoke channel implementation no longer has to be maintained.

Today createBufferedFlow returns the source unchanged for two groups of inputs. The first is capacity 0, 1 or -2 with DROP_OLDEST. The second is capacity 0 or -3 with SUSPEND. Every other combination is wrapped in a ChannelCollector built from the source, the coroutine context, the capacity and the overflow mode. I want that last branch to use kotlinx's flowOn on the given context, followed by buffer with the same capacity and the overflow translated via onBufferOverflow.getOverflow(). That hands channel management to the library rather than our own collector.

The result is a kotlinx Flow, so I need a small adapter, FlowAsFlow2, that implements Flow2 by delegating collect. That only works if FlowCollector3 is accepted where kotlinx expects a FlowCollector, and if the cast of the source from TypedCallback2 to Flow2 is also a kotlinx Flow. Both still need checking. The early-return pass-through cases stay as they are. The negative capacity sentinels must mean the same thing to buffer as they did to ChannelCollector. Tests should pin down that the pass-through pairs return the same instance, that other pairs still deliver every item, that DROP_OLDEST drops items under a slow collector, and that upstream runs on the supplied context. I also need to look at any remaining uses of ChannelCollector.